In BottomMenuCallback, the line that saves the fourth bottom-menu item's url under SpKeys.getMenuUrlKey() appends an empty string to a string template that is already a String. This is noise that confuses readers. It should be tidied without changing what gets stored.

When the entity's menu list has more than three entries, the callback builds a string template around `menu!![3].url` and then concatenates `""` onto it before passing it to SpUtils.putString. The template already yields a String. If the url is null, the template already produces the text "null", as the comment notes. So the trailing `+ ""` adds nothing. It is probably a leftover from an earlier form of the expression.

The fix is to drop the concatenation and keep the template. I am not changing the template itself or how a null url is handled, because this is meant to be a pure cleanup. The size guard and the separate empty-string write for a missing bottom link stay as they are. A test should confirm the stored value for a normal url and for a null url is the same as before.